The slideshow photo-selection screen carries leftover clutter that makes it harder to read and maintain. It reads two audio-related intent extras and throws the values away, builds an unused array of image names, routes the image count through a needless temporary, looks up the toolbar view a second time just before installing it as the action bar, and compares the SDK level against a bare number. I want this tidied up with no change in behaviour: same picker choice per Android version, same slot count, same toolbar.

Today `readIntentExtras` calls `getStringExtra("ffmpeg_all_audio_path")` and `getIntExtra("ffmpeg_all_audio_choice", 0)` but stores neither result, so both calls do nothing. It then reads `ffmpeg_slideshow_image_count` into `temp`, copies it into `imageCount`, sizes `imagePaths` from it, and allocates `imageName`, which nothing uses. I can assign the extra straight to `imageCount` and size `imagePaths` from that. A missing extra still gives 0 slots and an empty array, and `preferences` is still set at the end of the method, which the comment says must happen before `clearCroppedPhotos` and the adapter use it.

In the picker branch, `Build.VERSION.SDK_INT < 29` is the same check as `< Build.VERSION_CODES.Q`, since Q is API 29. Naming the constant makes the boundary match the comment. The GET_CONTENT path below 29 and the MediaStore path from 29 onward keep their current split. Both still reply under request code 501.

The `toolbar = findViewById(R.id.toolbar)` right before `setSupportActionBar(toolbar)` should be redundant. It only holds up if `toolbar` is already bound to that view earlier in the same setup path, and I still need to check that. If it is not, `setSupportActionBar` gets null and the next line, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, fails. So I confirm the earlier binding before dropping this lookup, rather than trusting that it exists.

A test should pin down three things. First, which picker intent is sent on API 28 and on API 29. Second, that `imageCount` and the length of `imagePaths` match the extra, and are 0 when the extra is absent. Third, that the action bar is present with its title hidden once setup finishes.